The card list screen's flow collector is out of step with the other activity collectors in the app, which are moving to the standard Kotlin runtime, the kotlinx coroutines flow interface, the shared API result type and the base activity's instance dialog helpers. It still relies on one-off local helpers and an unclear shimmer call. Bring it in line with those collectors so the codebase stays consistent and compiles against the same APIs. Loading, error dialogs and the shimmer-to-list reveal must keep working exactly as they do now.

The collector takes one of two paths depending on `variant`. In variant 0 it casts each emission to `Result2`. An error result goes to `handleError`. A success result has its data unwrapped as a `CardListState`. LOADING and RELOADING show progress, IDLE hides it, ERROR opens an error dialog built from `R.string.error` and `R.string.card_list_error`, and `CardListReady` stops the shimmer, sets it to `8` (GONE) and reveals the recycler through `ViewAnimationUtils.show`. A result that is neither error nor success is ignored. Every branch returns a unit value. That logic is sound. The trouble is the helpers underneath it: a local `Unit2`, separate `ErrorResult` and `SuccessResult` classes read through bare fields, `CommonUtilsKt.checkNotNullWithSuffix`, a static `BaseActivity.showErrorDialog(activity, …)`, and a shimmer method named just `d()`, whose meaning is unclear at the call site.

The sibling collectors for the splash and base activities are being moved to `kotlin.Unit`, `Intrinsics.checkNotNullExpressionValue`, `kotlinx.coroutines.flow.FlowCollector` and instance calls such as `activity.showErrorDialog(title, message, action)`. I'm moving this one the same way. Error and success checks become `ApiResult.Error` and `ApiResult.Success`, read through `getError()` and `getData()`. The shimmer call becomes `stopShimmer()`, which says what the ready branch needs. I considered keeping thin wrappers so the old names still resolve, but that leaves two vocabularies for the same thing across the activities. Switching at the call site is cleaner, and the control flow stays untouched.

The edge cases all stay put. `CommonUtilsKt.objectsEqual` remains the state comparison, so null or unexpected states fall through as before. The `Result2` cast stays, so I need to confirm that `ApiResult.Error` and `ApiResult.Success` are the concrete types actually emitted. If they aren't, both branches quietly stop matching and every result gets ignored. The dialog action is still `CardListDialogAction(cardListActivity, 1)`. I also want to check that the instance `showErrorDialog` overload taking an action behaves like the old static one, and that `getData()` returns the same object the field did. Other places that use `Unit2`, the old result classes or the static dialog helper probably need the same treatment, and the remaining variant of this collector should get a look.

A test should drive variant 0 with each state. It should check that an error result reaches `handleError` with the wrapped error, and that ERROR opens a dialog with the two expected strings. It should check that `CardListReady` stops the shimmer, sets it GONE and shows the recycler. LOADING, RELOADING and IDLE should toggle progress as they do now, and `emit` should return `Unit.INSTANCE`.